The location callback used by WeatherUpdater stores the order and level of the request that created it, but its fields are called stage and attempt, and the callback parameters use a generic result name. Readers must translate between the comment and the code. I want the names to match what the values actually mean, with no change in behaviour.

LocateCallback keeps the owner plus two ints from the request that created it. The class comment already admits that stage and attempt "hold the order and level", so the names force readers to map one idea onto another. Both callback methods also take a parameter called locateResult, even though they treat it differently. onLocateError checks it against 3 and either sends message 2 through owner.handler, when that is non-null, or retries as if code 2 had been reported. onLocateRetry passes it straight to WeatherUpdater.retryLocation as the code. I am renaming the fields and constructor parameters to order and level. I am also renaming the onLocateRetry parameter to errorCode and the onLocateError parameter to failedLevel, and rewording the comment to match.

Positional order matters most here. The constructor still takes (owner, order, level), and retryLocation still receives order, level and the code in the same positions as before. So callers that build the callback positionally need no edits. The fields are package-private, so I still need to check whether anything else in the package reads callback.stage or callback.attempt, since those reads would stop compiling. A test should confirm the unchanged behaviour: value 3 sends message 2 only when a handler exists, any other error retries with code 2, and a retry forwards its code together with the stored order and level.